The shared helper classes in the internal core package with descriptive names, such as ObjectFormatter and Strings, are being retired, and every caller has to move to the core routines that replace them. The fill pattern's string output still goes through ObjectFormatter. It must move without any change to the text it returns, so that logs and tests that read it keep working.

Today the fill pattern's toString switches on the fill type. For PATTERN it passes "PatternStyle", "PatternBackgroundColor" and "PatternForegroundColor" with their getter values to ObjectFormatter.format. For GRADIENT it passes "GradientStyle", "GradientColor1" and "GradientColor2" the same way. Any other type gives an empty string. The only reason this file needs the ObjectFormatter import is these two calls, so once the helper goes, the file must call the replacement core formatter. It should pass the same alternating name/value pairs in the same order. The default branch stays as it is.

I'll call the replacement with its fully qualified name and drop the import. The sibling call sites do the same for Strings.isNullOrEmpty, Strings.isBlank, NumberUtil and Values, so this file will match them. It also keeps a short, unclear class name out of an import list that already holds the style classes zzm, zzag and zzt. I'm assuming the replacement takes the same varargs of pairs and formats them the same way, and I still need to check that.

Before the old helper can be deleted, the rest of the project needs a search for any remaining ObjectFormatter references. A test should pin the exact toString output for a pattern fill and for a gradient fill, and check that the other branch still returns an empty string.